The compound edit dialog looks cramped because it is held to the platform's default dialog width, which leaves its fields narrow. It should span the screen width with modest side margins, matching the cycle editor dialog, so the two editors look and feel consistent.

Today CompoundDialog opens a plain Dialog with only onDismissRequest. That means the platform's default dialog width applies, and the ContentBox inside it is pinned to that narrower window. The column inside caps its height at 80% of screenHeightDp and scrolls, so height is already managed. Width is the only thing that falls short. The cycle editor, by the comment I'm leaving, already lets the window take the body's width. The fix is to pass DialogProperties with usePlatformDefaultWidth = false, so the content decides the width.

Once that's off, the ContentBox would run edge to edge, so I give it horizontal padding of SpacingTokens.spacingLg to keep a margin from the screen sides. I'm choosing a plain padding modifier over a fixed width or fillMaxWidth fraction, since it scales across screen sizes and reuses the existing spacing tokens. I need to check that ContentBox takes a modifier as its first parameter, and import DialogProperties if it isn't already imported. The height cap and scrolling don't change.